The bitmap-font code in the promo menu is hard to read because its names say the wrong things. The glyph lookup helper is named as if it only returned a character's width, but it actually returns any of four per-glyph values: x, y, width and height in the font image. The index constants that pick the value have misleading names too; one sounds like a colour index but selects the height. Please rename these so each name says which glyph value it selects. Behaviour must not change at all: layout, wrapping and rendering stay exactly as they are.

Today `charWidth(c, metric)` reads a per-glyph value out of `fontData`. When `formatMode` is 0 each glyph has four bytes at `(c << 2) + metric`. Otherwise each glyph has six bytes at `c * 6 + metric`, and metric 0 and `metricAlt` are read as little-endian 16-bit values while the others are single bytes. The call in `drawBitmapTransformed` makes the meaning clear: `metricZero` is the source x, `metricAlt` the source y, `metricIndex` the glyph width and `colorBackIndex` the glyph height. The existing comment above the helper says the same thing, but none of the names do.

The trouble is purely one of names. `charWidth` is called with the height index in `clipToScreen`, in `drawBackdrop` for `padY`, and in the `drawBitmapTransformed` call. Anyone reading those calls would think they return widths. `colorBackIndex` suggests a colour table. `metricIndex` and `metricAlt` say nothing. So I will rename the helper to `glyphMetric` and the four constants to `metricX`, `metricY`, `metricWidth` and `metricHeight`, and update the comment to match.

I will keep the indices as mutable statics rather than turning them into final constants or adding per-metric accessors. The loader switches layouts at run time: when the version tag matches the "z" variant it sets `formatMode = 2` and moves y to 2, width to 4 and height to 5, while x stays at 0. That reassignment has to stay, now written against the new names. The helper still tests `metric != 0` literally for the x case and compares against `metricY` for the y case. That keeps the 16-bit read for x and y in the six-byte layout exactly as before.

Every call site has to move over. That covers the line-width pass, the draw loop (space handling after a break, the mark characters, the U+0E33 adjustment, the Thai-range clip and the blit itself), `drawBackdrop`, the simple wrapper that adds twice the width of 'O' to `textMaxWidth`, the segmenting wrapper, the loader's version switch, and the `rowHeight`/`kerning` line. That last line indexes `fontData` directly at `(formatMode + 4) * 32 + colorBackIndex`, which is the space glyph's height byte in either layout, so it becomes `metricHeight`. No other file changes, so the helper and constants are probably private to this class, but I'll check for any stray uses before renaming.

One call site reads oddly once the names are honest. In the general-character branch of the wrapper, trailing spaces are backed off with the height of glyph 32, while the space and '|' branches subtract its width. This change is a pure rename, so that line maps to `metricHeight` and keeps its current behaviour. The new name makes the mismatch visible, and it deserves a separate look rather than being folded silently into a refactor.

For verification, the important thing is that nothing observable shifts. Rendering the promo text with both a four-byte font and a "z"-tagged six-byte font should give identical line breaks, `textMaxWidth`, backdrop padding, `rowHeight` and `kerning` before and after. Glyph x and y must still be read as 16-bit values in the six-byte layout. Thai combining marks and U+0E33 should still position the same way.